On the scheduler's teams screen (opened for a division from the scheduling flow), only some rows can be swiped to reveal their Edit/Delete menu. Swiping the first row, and every other row after it, does nothing, so an organiser cannot edit or delete those teams from this screen at all. Every row should open its Edit/Delete menu when swiped, so that any team in the division, including the first, can be edited or deleted. A test should confirm that swiping the first row and tapping Delete removes that team.

The swipe menu adapter in FragmentAddTeams decides per row whether swiping is allowed through getSwipEnableByPosition. Today that method returns false whenever position%2==0, and its comment says as much: rows 1 and 3 open the Edit/Delete menu, while rows 0, 2 and 4 do not. There is no reason tied to the team data for this rule. It simply locks half the teams out of editing and deletion, starting with the first one. The fix is to return true for every position and replace the comment with one saying every row can be swiped. I could add some condition per row, but nothing in the code gives a real reason to exclude any row, so a plain true is the honest answer.

The test needs to go through the real gesture, because a swipe on row 1 works today and would hide the bug. I'll open AddTeamFromDivisionActivity for a division that has one pool holding Hawks and Owls, passing EVENT_ID, EVENT_METHOD "League" and DIVISION_ID. Then I wait for two rows in listview_addteams and drive row 0 directly.

For the gesture, a small finger helper builds MotionEvents with MotionEvent.obtain and sends them to the ListView's dispatchTouchEvent. It uses ACTION_DOWN first, ACTION_MOVE for the middle points and ACTION_UP last, each 20 ms apart. The y position is the middle of the first child. The x values are counted from the row's right edge, which keeps the helper independent of the list's width. It calls ScreenDriver.advance before and after so the open animation can settle. A drag from near the right end leftwards opens the menu, and a tap close to the right end then hits Delete, the menu's rightmost item. I'm assuming the swipe distance is past the library's open threshold, and I'll need to check that against the actual swipe settings.

The Delete tap should bring up a confirmation dialog. The test presses txtBracket_yes through the existing dialogWith helper, then waits until the division's teams are exactly Owls. That pins down three things: row 0 can be swiped, its Delete action targets Hawks, and the delete takes effect.